In the query drag list, right-clicking an item acts on whichever item was already selected, not the one under the pointer. Dropping a dragged item below the last entry also often fails to move it to the end. Right-click should target the clicked item, and drops below the list should append.

In the right-button branch (modifiers equal to 4), the code passes getSelectedValue() to onCheck3Item. A plain right click probably does not change the JList selection, so the handler gets the previously selected item. The index under the pointer, nSel, is already computed in this handler. I'll select nSel first and then fetch the item from model.elementAt(nSel), so the highlight and the handler's target match. nSel could be -1 if the click hits no item; that needs a look at how nSel is derived before I rely on it.

In list_mouseReleased, the drop target moves to the end only when mousePos.y is past nItemCount times the fixed cell height and locationToIndex also returned -1. JList's locationToIndex usually returns the nearest (last) index for points below the last cell, so the condition rarely holds. I'll drop the desSel==-1 test and key on the y position alone. Tests should cover a right click on an unselected item, and a drop below the last row landing at index nItemCount.